When registration fails because the device limit is reached, the server sends back a list of registered devices. The app shows those labels and ids in lowercase, and then sends the lowercased id and label back when replacing a device. Device labels and ids should keep the case the server sent.

In LoginHandler's httpRegister path, the whole reply from Utils.convertStreamToString is lowercased into responseString right away. That suits parsing: the result code before the first ":" is compared against lowercase strings like "ok". But registerResult.xmlString is also cut from that lowercased string at the first "<". So every device label and internalID in the XML loses its case. A later deletee_id or deletee_label built from them will not match what the server holds.

I'll keep the raw reply in its own variable and still lowercase a copy for code matching. The XML gets cut from the raw reply at its own indexOf("<"). Lowercasing keeps the same length for ordinary text, so the position would usually match anyway, but finding "<" in the raw string avoids relying on that. The existing check on registeredTagPosition still decides whether any XML is present. LoginAC's register task has the same lowercasing, so it needs the same fix. There, deletee_id should also be URL-encoded the way deletee_label already is. A test should confirm that the replacement request ends with the original-case id and label, such as "ID7" and "Old+Phone".